The bottom navigation menu view is built on a base class and menu type with unclear names, so it is hard to read and maintain, and it does not plainly say which item views it creates. It should sit on the Material Components navigation bar menu view, use the standard menu API, and create our own bottom-nav item views. Its measuring and layout should stay as they are today.

Right now BottomNavMenuView extends a base class called `i`. In onMeasure it reads getMenu() as a `k_2` and takes the item count from `menu.l().size()`. I read that as the list of visible items, but the names don't say so. The rest of onMeasure works from that count and the child count. It forces the height to EXACTLY the incoming size and gives GONE children a width of 0. I want to base the class on NavigationBarMenuView instead. Then getMenu() returns a MenuBuilder, and the count comes from getVisibleItems().size(). That keeps the meaning of "visible items" without depending on an unclear method name. I leave the sizing logic alone so the active and inactive widths don't change.

NavigationBarMenuView makes subclasses supply their item views, so I override createNavigationBarItemView to return a BottomNavItemView. For that to type-check, BottomNavItemView has to extend NavigationBarItemView rather than its current base, so I change that file too. Whatever creates this menu view, probably a NavigationBarView subclass, still needs a look to make sure it matches the new base. A test should check three things. Every item the menu view creates is a BottomNavItemView. Hidden menu items are left out of the count, and their GONE children measure to 0. The measured height always equals the given height, whatever the incoming measure mode.